The wizard's resource-limit check double-counts resources on the service/application page. The names already sit in the shared registry and are counted again as table rows, so a valid setup right at the limit is refused. Each resource should be counted once.

Right now applyBeforeCB takes LiteCommon.resNames.size() and adds jDTaM1.getRowCount(). The add and edit dialogs for services and applications register each row's resource name in LiteCommon.resNames, so every row on this page is counted twice. A wizard that builds exactly maxResCount resources therefore fails with message 9200. The CIFS and shared-disk pages have the same fault and need the same fix. The dialogs also have a leak: an edit removes its name from the registry, and a Cancel or a window close never puts it back. So the dialogs have to re-add the original name on both paths. Otherwise subtracting the rows would undercount.

I keep the rows as the count for this page and subtract them from the registry size. I do this instead of dropping the row term, so the intent stays readable and matches the other pages. If resNames is null, the result stays at just the row count. The test should set the limit to exactly what the wizard creates and confirm it is accepted. It should also check that a cancelled edit, or one closed by the close box, keeps its name, so a duplicate by that name is still refused.